The reback (feedback) screen's presenter is wired to the tire-parameter model. It fetches the OSS upload secret through a method called requestTireStatus and submits feedback through requestTireParams. So a feedback screen depends on tire code, the names say nothing about what the calls do, and any change to tire parameters risks breaking feedback. The feedback presenter should use a model dedicated to feedback, with operations named for what they do. Fetching the upload secret and submitting feedback must behave as they do today.

ThinkRebackPresenter extends BasePresenter with TireParamModel as its model type, and bindModel returns a new TireParamModel. requestOssSecret calls mModel.requestTireStatus(token, fileType) and expects a Flowable of BaseBean<OSSSecret>. The submit path logs all its arguments and calls mModel.requestTireParams with the token plus ten string fields. The presenter is borrowing a model built for a different screen, and the method names there describe tire calls, not secret retrieval or feedback submission.

I will give the presenter its own ThinkRebackModel and bind it as the generic type and in bindModel. I will name the two operations getOssSecret and submitFeedback. Another option is renaming methods inside TireParamModel, but that keeps the coupling and probably confuses whatever tire screens still use it. The new model needs the same signatures and return types the presenter already relies on, so the RxScheduler compose, the bindAutoDispose call and the ConvertConsumer handlers stay as they are. This includes the onSecretLoaded path, which must still cope with a null secret. I still need to check whether the tire model's endpoints for these two calls should move into the new model, and whether anything else calls them.

A test should mock ThinkRebackModel and check three things. requestOssSecret must pass the token and fileType through to getOssSecret and deliver the result, including null, to the view. The submit method must forward all ten fields, in order, to submitFeedback.